If the action view is shown again while its collapse animation is still running, the collapse finishes anyway and sets the view to GONE. The menu the user just asked for vanishes. A show request should always win: the in-flight collapse needs to stop, and the view should stay visible.

Right now the shrink path builds an AnimatorSet with a 200 ms AnticipateInterpolator. Its onAnimationEnd listener sets the view to GONE unconditionally and then resets each item view's state. playShowAnim starts a new alpha animator toward 1f but never touches the running collapse. So a quick hide-then-show leaves the shrink set running, and when it ends it hides the view again. The fix is to keep a reference to the shrink set in a field and cancel it at the top of playShowAnim, then clear the field. Cancelling alone is not enough, because AnimatorSet still calls onAnimationEnd after onAnimationCancel. So the listener records a cancel and skips the GONE assignment when it happened.

I still let the per-item reset run on cancel. The show animation sets its own values anyway, and leaving items half-shrunk would be worse; I should check that the reset does not fight the spread animation. A test should collapse, call playShowAnim before 200 ms pass, run the animators to completion, and assert the view ends VISIBLE. A plain collapse should still end GONE.